Requests still in flight when a UI test ends can deliver their responses after the next test has started. Those responses then reach the next test's screens and make its results unreliable. Each test should start with no leftover network answers from the one before it.

In the teardown, forgetProcess walks a list of classes (SharedPreferencesConfig, RequestManager, BaseFragmentActivity, RequestFactory and others) and resets their static fields, so nothing that lives as long as the process carries over. That covers the RequestManager singleton held in sRMInstance. Requests already queued on it are not covered. Dropping the reference does not stop them, so their callbacks can still fire into listeners of the next test. The new IdeasTest waits on real server answers, so this is probably how a stray reply from one test lands in another.

Before the static fields are cleared, I read sRMInstance by reflection. If it is non-null, I call getRequestQueue().cancelAll with a filter that matches every request. The null check matters because a test that never made a request leaves no instance. This has to run before the field loop, since that loop would drop the reference we need. A test should make sure a following test sees no callbacks from earlier requests.